Prices on the order confirm and final summary screens, and the matching payment screen totals, always show a UK decimal point whatever the device's locale. Shown prices should follow the user's locale, for example "£15,23" where a comma is the decimal separator.

In this adapter each row price comes from String.format(Locale.UK, "%.2f", ...). That covers the plain item total, which is minOrder times the parsed price, and totalPrice2 for items with extras. The UK locale seems to have been applied to every price out of caution, because some price text is parsed again. These row labels only go into TextViews, so the pinned locale just overrides the user's convention. I'm removing Locale.UK from these two calls and dropping the import that is no longer used. The Double.parseDouble on itemGet.price reads model data, not text we format, so it is unaffected.

The same goes for the display-only formatting in PaymentFragment and for updateTotals in FinalSummaryFragment. The one place I keep the UK symbols is the DecimalFormat whose output goes straight back through Double.parseDouble for totalAmount. Under a comma locale that parse would probably break. I still need to check that no other code reads these labels back as numbers. The test should switch the default locale to a comma-decimal one, check that the payment total reads "£15,23", and check that it still reads the same after the screen is recreated.